Each successful menu load adds the category chips again on top of the ones from the previous load, so reloading the menu shows duplicate chips. After every successful load, the chips should show only the categories from the latest result, like the category list and recent searches already do.

On a successful load, the observer updates pendingCount and clears allCategories and recentSearches. It then appends the freshly loaded categories to chipItems with addAll. chipItems is never cleared first, so each reload appends the same categories again and the chip row keeps growing with duplicates. The comment above those clears says only the first two lists are refilled from scratch, which matches the bug. It does not look like a deliberate choice.

The simplest fix is to clear chipItems next to the other two lists right before the addAll, and to update the comment to name all three. I could dedupe by category identity instead, but that would keep categories that have since been removed, so a full reset is more correct. Whatever adapter displays chipItems probably still needs a look to confirm it is notified after the reset. A test should run two successful loads in a row, the second with a different category list, and check that chipItems equals exactly the second list with no leftovers or duplicates.